Several methods assign a value to a local variable only to return or reassign it on the next line. In getTitleGenerator, this happens with the generator and the hotel rating text. Static analysis flags these redundant locals, and they add noise. They should be cleaned up with no change in behaviour.

getTitleGenerator in ExploreChildFragment builds an anonymous ItemTitleGenerator, stores it in a local called generator, and returns that local at the end. Inside generatItemTitle, when item.rating is above zero, it formats the hotel_rating string into ratingText and then copies ratingText into category. Neither local does anything beyond holding a value for one step. I'll return the anonymous class directly and assign the formatted string straight to category. The fallback to level.getTitle() and the final return of category stay as they are.

Some would argue a named local helps when debugging, but these names add nothing the expression doesn't already say. Similar redundant locals turn up elsewhere, such as pxToDp and the image AsyncTask in SwipeImageViewPager, and the fragment type in LevelsLevelExploreChildFragment. They should get the same treatment. There is no new behaviour to test. At most, a test can confirm that a rated item still gets the formatted rating as its title and an unrated one gets its parent level's title.